The gallery detail screen shows only text and two buttons, Read and Comments. There is no cover image, no preview strip, and no way to download, favourite, fetch the archive or open the torrent list from this screen. Users expect the detail page to work like a real gallery page, with the thumbnail shown, the page previews visible, and every main action available in one place.

Right now, when `shown` is a `GalleryDetail`, `SignInContent` puts a `Row` with a Read button and an outlined Comments button above the tag groups. The Read button builds its route by string concatenation with an encoded `CustomNavType` value. The Comments button uses "gallery_comments_screen/" plus the gid. `Header` has only the title texts and nothing visual. I want a set of actions that can wrap across lines: read, comments, a confirmed download, favourite, plus archive and torrent buttons only when the detail has those URLs. That is too much to inline here, and it needs its own state, dialogs and error reporting. So I'm moving it into a `DetailActions.Actions` composable. This composable takes the detail plus `gallery`, `navigator`, `activity`, `scope` and `dialog`, which are already in scope.

For images I'm adding a shared `GalleryThumbnail` with `Thumbnail` and `Previews`, so the history list can use the same loader and the same retry-on-error behaviour. The header gets a 120×170 dp thumbnail from `gallery.thumb`. The preview strip only renders when `shown.previews` is non-empty, so galleries without previews show no blank row. The thumbnail must handle a null `thumb` without breaking the layout. The import for `size` must be added. Tests should check three things: the archive and torrent buttons are hidden when their URLs are null, the preview strip is absent for empty previews, and Read still navigates to the reader with the right detail.